When a server reply comes back successful but lacks what it should carry, the go-live screen is left stuck. This happens when joining the room returns no room, or when the request for the push address fails. The broadcast screen should close instead, and tell the user when the network is at fault. Then nobody sits on a dead camera screen.

Today the broadcast screen probably assumes a successful userJoinRoom answer always includes a room. It probably also assumes the dispatcher request always yields a push address. If either is missing, the activity has nothing to stream to, but it stays open. The fix belongs in the broadcast activity and its MediaRecordIpCallback rather than in the server fixtures. When the join succeeds with no room data, the activity should finish. When the callback's onError fires, it should finish and show the "当前网络较差" toast. The same "success but empty data" guard is also being added around other screens: the play room, passcode checks, photo detail and the web view. So this fits a wider hardening rather than a one-off.

The test needs two cases. First, make the server answer userJoinRoom with success and no room, then wait until the activity is finishing. Second, push directly so that no dispatcher request is under way. Then call onError on a fresh callback and check two things: the activity is finishing, and the latest toast is the poor-network message. Making sure no real request is pending keeps the test from racing a real dispatcher reply.